The logging helper used by the view-binding classes carries an unclear name, Logger4, that says nothing about its role. It should be renamed to a name tied to the UW core. Every caller needs updating so the project still builds and the purpose reads clearly.

In FragmentSettingsUserBinding, the bind path handles a missing required view the same way as the other bindings. It looks up the resource name of the absent id, passes "Missing required view with ID: " plus that name to Logger4.k, and returns null. The name Logger4 gives no hint that this is the project's logging utility, and it sits beside an equally vague CollectionUtils2. I want the class known as UWLogger, in line with the UW-prefixed core classes such as UWSegmentedControl and UWTextViewSelector.

Here, that means changing the import from unnamed.Logger4 to unnamed.UWLogger and the one call site. The method stays k with the same message. Other bindings call error or logError on the same class, and those method names also stay as they are. This is a straight rename, not a merge of those methods.

Every file that references Logger4 has to move in step, otherwise the build breaks. The logger class itself presumably gets renamed in the same package. The compile is the real test here. A simple check could also confirm that binding with a missing view still returns null and logs the same message.